The book-reader tests choose which reader opens by flipping bits in a static field on the main activity. They check whole-book search by driving the page source directly, with no reader, dialog or search screen involved. They can pass while the path a user takes is broken, and they break whenever those static fields change. I want the tests to pick the reader the way the settings screen stores that choice. Whole-book search should be checked from the reader's own search dialog through to the search screen's results.

Today the recycler-reader test and the styled EPUB test each OR a bit into MainActivity.askFlags: 0x100000 for plain text in the recycler reader, 0x200000 for EPUB with styles. Each clears it in a finally block. The whole-book search test builds a BookPageSource around a bare MainActivity. It loops init, readLine and next over the chapters and records the title of the chapter containing "second chapter". None of this goes through what a user touches. Other tests around these static option fields are being reworked as the fields shift meaning, so code that pokes them by name is fragile.

For the reader choice I will write the setting into the "guelga-pref" preferences under "paging2" and commit it before the main activity starts. The main activity then picks it up as it would after the settings screen saved it. The stored value is 17 with the wanted bit ORed in. I keep 17 as the rest of that stored value and do not try to explain its other bits here. A small static helper, readerChoice, does the write. I call it before main() so the first start already sees it; the recycler test starts main() a second time to reopen the book, and that start reads the same value. Because the choice now lives in per-test preferences, the try/finally cleanup of the static field goes away. That relies on the preferences being fresh for each test, which is probably true under Robolectric but worth keeping in mind.

The reopening step of the recycler test is where a wrong choice or a lost place would show. I build the second intent into a variable and print the last-files list, the intent extras, whether the file exists and MainActivity.bookSource. This is a temporary diagnostic to see what the reopen receives, not something to keep.

For search, the test will open the EPUB in the classic reader, as a user would. The classic EPUB test needs the same setup: build TextViewActivity, then wait until textView exists and its pageLayout has indexes. I pull that into a classic() helper used by both tests. The search test then calls textView.showSearchDialog(false) and idles the looper. It clicks ViewIds.bg5 on the latest dialog, the button for the whole book, and asserts that the next started activity is SearchActivity2. It builds that activity from the intent and types "second chapter" into the EditText at ViewIds.txt inside ViewIds.search. Then it presses ViewIds.searchall.

The search runs in the background, so the test needs a signal that it has finished. The status line at ViewIds.desc names the query once every chapter has been searched, so I wait for it to contain "second chapter" rather than sleep. Then I assert that SearchActivity2.resultsCache holds exactly one entry and that its TextSearch key is "1", the title of the second chapter, as the old loop expected. resultsCache is static, so an earlier test could leave entries in it. The size check is only sound if a new search resets it, and that still needs a look.

The tests must pin down three things. The saved preference alone, with no static field set, routes text to the recycler reader and EPUB to the styled reader. The recycler reader reopens a book on the page it was left on. The dialog's whole-book button leads to SearchActivity2, which finds the phrase in chapter two only. The other test classes are moving the same way, toward preferences and real UI paths such as the Back key and the viewer menu, so this file stays in line with them.